The response handlers in MultiUpload, and in many activities and adapters across the app, check for the literal message code 1001 to detect a successful network reply. The meaning of this magic number is unclear, and it could drift out of step with the networking layer. The checks should refer to the networking layer's own named success code, so readers see the intent and there is one source of truth.

In MultiUpload, both mChangeHandler and mOrderHandler compare msg.what against the bare integer 1001 before casting msg.obj to a map and reading its "status". Nothing in the file says that 1001 means "network call succeeded". The same literal appears in many other handlers. If the networking code ever changed its code, every one of these would silently stop matching. I'll swap the literal for HttpEventHandler.NET_CONNECTION_SUCCESS and add the import. I'm using that constant rather than a local one per class because it probably belongs with whatever sends these messages, though I should confirm it does equal 1001 and is the code ConnectionManager actually sends.

Behavior should stay identical. Nothing beyond the comparison changes, and failure codes still fall through unhandled as before. Some files use the value as a switch case, so the constant has to be a compile-time static final int. A test should check that a message with the success code still reaches the status-handling branch. The other handlers across the project need the same treatment. Some comments there still mention "1001" and may want rewording.